After a selfie or food photo is captured and added, the selfie screen jumps straight to a separate collect-file screen. The user should stay on the selfie screen, and the captured photo should be handed to the screen's state so that it can be shown and uploaded from there.

Today selfieCollectFileCallback navigates away whenever isAdded is true. It calls SelfieFragmentDirections.selfieToSelfieCollectFile with photoUri.toString() and a title that depends on isImageListEmpty(): "take selfie" when the list is empty, "upload food photo" otherwise. Because of this, a successful capture always leaves the fragment. I want the fragment to keep control. So instead of navigating I put the photo's path into selfieViewModel.uploadedPhotoPathLiveData and let an observer react to it. Passing the path through the view model is better than passing a navigation argument, because the state survives configuration changes and stays with this screen.

photoUri is nullable, so I use photoUri?.path, and a null value is possible and must be tolerated downstream. The failure branch still does nothing. The launcher's doc comment should now say that RESULT_OK keeps the photo rather than that it navigates. A few things still need a look: whether that LiveData and its observer exist in the view model, whether the title logic and the nav action are now unused, and whether anything else reaches the collect-file destination. A test should check that a successful add sets the LiveData to the URI's path and does not navigate, and that isAdded being false leaves it unchanged.